The image renderer still calls the old names of the shared render-box helpers. These cover margins and spacing, the border-box extent, alignment bounds, layout start and finish, clipping, painting and outer height. The other renderers and the base box are moving to the consolidated names, so the image renderer falls out of step. Images need to lay out, align, paint and report their page offset through the same shared helpers as the other boxes. That keeps image sizing, alignment, clipping and page-break handling consistent with everything else on the page.

Today the image renderer follows its own helper vocabulary. `horizontalMargin`, `verticalMargin`, `borderWidth`, `paddingVertical` and `borderBoxWidth` size the box. `initLayout` and `finishLayout` bracket layout. `needsClip`, `restoreClip` and `paintContent` are used while drawing, and `getBorderWidth` supplies the outer height for the visibility check and for the draw calls. The base render box, the select box, input and list box renderers are switching to `resolveContentHeight`, `handlePageBreakStyles`, `applyTransform`, `restoreGraphics`, `getHorizontalSpacing` and related names. If the image renderer keeps the old ones, it either stops compiling against the shared base or quietly runs different logic from its siblings. Layout and page-break handling should behave the same for an `<img>` as for any other box.

Most of the work is a one-to-one rename. The sizing helpers map directly. `getFullWidth` goes in `getPreferredWidth` and as the horizontal margin in `layout`. `getVerticalExtent` replaces the vertical margin, `getHorizontalSpacing` and `getVerticalSpacing` replace the border and padding extras, and `getContentExtent` covers the border-box width. `resolveContentHeight` and `handlePageBreakStyles` bracket layout. In paint, `applyTransform`, `paint` and `restoreGraphics` replace the clip helpers, and `getOuterHeight` goes wherever the image height was passed to `drawSvg`, `drawImage` and the `pos2` visibility test. I keep the existing control flow as it is. The height resolution still runs only outside the `AlignPercentual` phase, and the page-break step still runs after the `ImageLoadException` catch, so a failed load does not skip it.

The alignment step is more than a rename. Today it zeroes the left margin and the width, asks `layoutBounds` with the element's alignment for a `FitResult`, then applies its left and width. The base box does the same job differently: it zeroes `explicitWidth` and `minWidth`, calls `computeMargins(getParent(), …)` for a `Span`, and stores the start and end back into those fields as ints. I mirror that exactly instead of keeping a private alignment path, because the point is that images align the way block boxes do. The offset then comes from `computeLeftOffset` and `computeTopOffset`. I need to check that the int casts of the span start and end truncate the same way the base box relies on.

Two references to the enclosing line box also change. The vertical-align lookup of the previous sibling and `getPageOffset` currently go through `container` and its `marginHolder`. They move to `border`, which the paint code already uses for ascent. The page offset then takes its start from `border.dimensions.getStart()`. Both keep their null guards, so an image with no surrounding line box still gets a zero contribution and no previous-child lookup.

Beyond this file, the other renderers are being moved in the same pass. I have to confirm that nothing else still calls the retired names, and that `FitResult` is not needed here once the import switches to `Span`. Comments that mention the old method names should be updated too, as the list box one is.

For tests, a page with inline images under border-box and content-box sizing should produce the same widths, left offsets and page offsets as before. Left, center and right alignment should position the image the same way a block of equal width is positioned. An image wholly above the page top should still be skipped when its top plus outer height is at or below zero. Clipping should stay balanced after painting, so content after the image is not clipped. An image preceded by text with vertical-align set should still take its font ascent from that previous sibling.